When the reader's rendering context has no typography set, the web view's default font size comes out as zero, so text renders unusably small. It should fall back to the normal base size. Pages loaded from file URLs also shouldn't be able to read other local files through script.

Both the constructor setup and the later settings refresh in RenderingWebView compute fontScale as typography.fontScale, or 0.0 when renderingContext.typography is null. They then call setDefaultFontSize with 18 times that value cast to int. A missing typography therefore yields a default font size of 0, not a neutral one. The fallback should be the identity scale, 1.0, which gives the plain 18 base. The same ternary appears in two places, so I fix both. Otherwise a refresh would undo a correct initial setup, or the reverse. Turning the fallback into a separate helper would be tidier, but the one-word change in each spot keeps it minimal.

Separately, setAllowFileAccessFromFileURLs is currently true. I'm setting it to false. setAllowFileAccess stays true, so the web view can still load local content, but script in a file-URL page can no longer read other file URLs. I should still check that the reader's own local assets don't depend on that kind of cross-file reading. A test should pin down a default font size of 18 when typography is null, in both the constructor and the refresh path.